On the history screen, deleting an entry by swiping it away and confirming leaves the header's total count stale until the screen is reloaded. Also, picking a day with no entries shows the empty message while the list area stays visible. The count and empty state should always match the list.

When the user confirms a swipe-to-delete, the confirm callback removes the row from the database through databaseHelper, but nothing recalculates the header metric. So textQuantidadeTotal keeps the old "N EVs" value. I already have carregarMetricaRegistro, which reloads the metric, so I can call it right after the delete inside the confirm callback. That is simpler than decrementing the text by hand, and it stays correct with the database. The decline path already reloads from the database, so it needs no change.

The empty branch shows mensagem_lista_historico_vazia, hides text_arraste_para_excluir, and sets "0 EVs". It never hides historicoRecyclerView, so a stale or empty list can sit under the message. I'll hide the RecyclerView there as well. The branch that shows the list will probably need to make it visible again, which I should check.

Tests should cover two cases. Choosing a day with no records gives "0 EVs", the message is shown, and the list is not. Swiping away the last record updates the count to "0 EVs" and shows the empty message.